Observers that show a message on the activity's decor view call AppUtils.showMessage by passing the AppUtils.INSTANCE receiver, false, false and a trailing 48 explicitly. This is hard to read and easy to get wrong. Each call should pass only the activity, message, view and the 3000 ms duration, and behave as before.

In NotesResponseObserver, the error branch builds an appUtils local from AppUtils.INSTANCE and passes it as the first argument to the static AppUtils.showMessage. It then adds 3000, false, false and 48 after the decor view. The two false values and the 48 look like default values and a default mask written out by hand, probably from a Kotlin default-parameter bridge. Sibling observers still use AppUtils.instance and showMessage$default in some places, so the call sites are not consistent. My plan is to call AppUtils.showMessage(requireActivity, message, decorView, 3000) and let the defaults supply the rest.

I also need to check that AppUtils exposes a static four-argument showMessage whose defaults match false, false. Otherwise the behaviour changes quietly. The appUtils local then goes unused here and can probably be dropped. Other observers need the same rewrite, plus the move from instance to INSTANCE. A test should pin down that the message still appears on the decor view for 3000 ms.